The activities use a mix of lazy wrappers for deferred values. Some use the in-house util.LazyValue, some use an unclearly named g6.f, and others use kotlin.Lazy. Because of this, shared fields like the ad scope provider need different casts at each call site. Everything should use one standard lazy abstraction so call sites agree and stop casting.

AskPermissions currently keeps its view model in a util.LazyValue, built from an ActivityAction with PERMISSION_STATE. LandingActivity does the same for its binding, and MainActivity wraps three providers in g6.f and reads them through a(). The worst case is AdManagerBundle's scopeProvider. Its own comment notes that SplashActivity casts it to util.LazyValue while BaseAdActivity casts it to kotlin.Lazy, so the two readers depend on it being both types. Standardising on kotlin.Lazy, created with LazyKt.lazy, removes that split. I pick kotlin.Lazy over keeping LazyValue because BaseAdActivity already reads through kotlin.Lazy, and the Kotlin type is the common one.

For AskPermissions, I change the field type to Lazy and build it with LazyKt.lazy(action). ActivityAction has to be usable as the initializer that LazyKt.lazy expects; that probably holds already, but it still needs a check. LazyKt.lazy defaults to synchronized initialization, which should be harmless on the main thread. Any remaining references to LazyValue or g6.f elsewhere still need a look. A test should confirm that the view model is built once, on the first getValue() call.